DrawResidual and the other chart classes type their x-axis configuration with an unreadable class name, IlIlllIllllIlIIl. Anyone calling setXAxisConfig or drawing has to pass that type. The axis range-and-ticks type should carry a meaningful name that callers can use, with the drawing behaviour left as it is.

DrawResidual keeps an xAxisConfig field and passes it on to drawing(this, htmlLink, xAxisConfig). setXAxisConfig takes the same type, and so does the public drawing(DrawBase, StringBuffer, …) method. All of these use the type IlIlllIllllIlIIl. Why it has that name is unclear, but it tells a reader nothing. The axis class that holds minValue, maxValue, coorValue and tickNum, with a default span of 0 to 1 and 10 ticks, is being renamed from AxisInfo to AxisConfig. So I retype the field, the setter parameter and the drawing parameter in DrawResidual to AxisConfig. DrawOdds gets the same edit for its field and setter.

This is only a type rename. The rmse and xyRange state and the drawing logic stay as they are. Callers that build the old type and pass it to setXAxisConfig or drawing still need a look, and so do any other DrawBase subclasses. AxisConfig is package-private, so every user has to be in its package. A compile of the whole project is the real check. A rendering test with a non-default axis range would confirm the output is unchanged.